The emoji startup observer is built on unclear local types (StartObserver, TransitionFactory, d71, cz, s4) in place of the standard AndroidX lifecycle and emoji2 APIs. As a result, it is hard to tell what it does on resume, and it cannot plug into the real process lifecycle. It should be an ordinary lifecycle observer that, on its first resume, loads EmojiCompat shortly afterwards if it is configured, and then detaches.

Today EmojiInitObserver implements StartObserver and holds a TransitionFactory. In onResume(d71) it picks a main-looper handler: from API 28 that handler comes from cz.a, and below 28 it is a plain new Handler. It posts new s4(1) after 500 ms and then removes itself from startupTask. None of these types says what it is. Neighbouring code already speaks AndroidX: SavedStateOwner now extends LifecycleOwner, the filter refresher extends EmojiCompat.InitCallback, and a holder exposes ProcessLifecycleOwner. I want this observer to match. I'll make it a DefaultLifecycleObserver that holds a Lifecycle and takes a LifecycleOwner in onResume. On API 28+ I'll use HandlerCompat.createAsync, and I'll keep the plain Handler below that.

For the posted work I'll write a lambda that calls EmojiCompat.get().load() only when EmojiCompat.isConfigured(). Calling get() on an unconfigured instance would throw, so the guard covers that edge. The 500 ms delay and the self-removal stay as they are, so later resumes post nothing. Whoever registers this observer and builds it with a TransitionFactory probably needs updating to pass a Lifecycle. A test should check that exactly one delayed load happens, that nothing happens when EmojiCompat is unconfigured, and that the observer is gone after the first resume.